When the edit screen for a signals lever sign opens, the station and signal text fields are empty, even if the sign already has labels. Reopening a sign should show its current station and signal labels, so players can adjust them rather than retype them.

In the GUI's init code, editTextField_Station and editTextField_Signal are created and given maximum lengths of 3 and 6 with func_146203_f. Nothing fills them in, so they always start blank. The tile entity already holds the labels in signSignalsLever, with the station at index 0 and the signal at index 1. That is probably also what gets written back when the screen closes, so opening and confirming without typing may wipe existing labels.

The fix is to seed each field from the tile entity right after its length limit is set, using func_146180_a, which appears to be the field's set-text method. Setting the text after the limit means the limit already applies. The comment says the tile entity trims the labels to 3 and 6 characters when it loads them, so the stored strings should fit. I still need to check whether signSignalsLever entries can be null on a freshly placed sign, since passing null to the text field may fail. A test should open an already-labelled sign, confirm both fields show the stored values, and check that closing the screen unchanged leaves the labels as they were.